When a clocking reaches the SIOCS server but the app server is down, the transaction stays pending. The service's retry then sends the same line to SIOCS again, so the employee is clocked twice. A retry should only deliver the missing /siocstran to the app server.

Today SendSiocsTransaction always sends the SIOCS line first. If that succeeds and the /siocstran post to the app server then fails, status stays 0. The service's upload loop picks up every transaction with status 0 and calls SendSiocsTransaction again, so SIOCS receives the clocking a second time. I could skip SIOCS when the app-server call fails, but SIOCS has already accepted the line at that point. So I'll record an intermediate status 2 as soon as SIOCS has the line, via updateSiocsTransactionStatus. A retry with status 2 skips the SIOCS request and goes straight to /siocstran. The service's filter must then pick up anything that isn't 1, not only status 0. That filter runs over getAllSiocsTransaction((short) 0), and I still need to check that this query returns status-2 rows.

The new test stops the app server and clocks in, so SIOCS records one clocking. It then restarts the server and runs the service. It should assert that exactly one siocstran arrives with TranType 1 and that SIOCS still has one clocking. In the existing SIOCS-down test, the wait should also cover the siocstran reaching the store, not only the pending count dropping to zero.